Adding an image to favourites fetches the stored favourites list for that image dimension and parses its JSON twice: once to check whether the image is already there, and again to append it. The membership loop also lives inside `isFavorite`. Adding should read the list once, and behaviour must stay the same: no duplicates, and `isFavorite` gives the same answers.

Right now `addFavorite` calls `isFavorite`, which calls `readFavorites` on the preferences for `image.getImageDim()` and scans the array with `optString` for `image.getName()`. If the name is missing, `addFavorite` then calls `readFavorites` again on the same prefs and appends the name to that second copy. That is duplicated work. It also means the check and the write act on two separately parsed arrays rather than the one that gets saved. I will move the scan into a small private static helper that takes a `JSONArray` and a name. `isFavorite` becomes a one-line call to it. `addFavorite` reads once, checks the same array it is about to `put` into, and returns early if the name is found.

I am not changing `isFavorite` into an overload that takes prefs, because callers only need the name check and a plain helper keeps the public API as it is. A test should check three things: adding the same image twice stores one entry; `isFavorite` is true after adding and false after `removeFavorite`; and favourites for different dimensions stay apart.